In the address list, the check button appears only on the default address, so users cannot tap another address to make it the default. Where picking a default is allowed, every row should show its checked or unchecked button. Where it is not allowed, none should.

Right now getView ties the check button's visibility to isDefault(). The default row shows checkAddressButton with the checked drawable, and every other row hides it. The unchecked drawable on non-default rows is therefore set but never seen. The rows give no way to choose a different default, because the control that would do it is hidden exactly where it is needed. The default label, defaultAddressTextView, should keep following isDefault() as it does now.

I'll make the button's visibility depend on an adapter-level isDefaultCheckable flag in both branches, and leave the drawable choice based on isDefault(). This is better than always showing the button, because the adapter is probably also used in places where choosing a default makes no sense. The flag has to be set from the host screens, and those callers still need a look. A test should check that when the flag is on, all rows show the button with the right drawable, and when it is off, none do.